GroupListResponse no longer compiles against the current code. VolleyResponse now exposes ResponseCallback rather than ResponseListener, and ManageGroupsActivity's status view is no longer called progress. The group list request's success and failure handling should build and behave as before, including the server error text on failure.

GroupListResponse declares that it implements VolleyResponse.ResponseListener. Its failure path reads the "error" field from the JSON, casts the callback to ManageGroupsActivity.ManageGroupsCallback, and calls showContent and then showEmpty(error, "") on callback.outer.progress. The surrounding code has moved on. The interface is now ResponseCallback, as the other response handlers show when they switch to it, and ManageGroupsActivity uses a view named emptyView, which its own callback code calls showContent and showError on. So I only need to rename the interface and point the failure path at emptyView. I keep the same showContent-then-showEmpty order so the error still shows as the empty state.

I have no reason to touch the success parsing. I still need to confirm that ResponseCallback declares the same method signatures that this class overrides, and that ManageGroupsCallback still exposes outer. A useful test forces a failure body containing an "error" field and checks that emptyView ends up showing that text.